This file does not compile. It imports the message load-state callbacks (empty, error, loading, no-permission) from `com.mm.lc.media.preview.ui.load`. It imports `LoadService` and `LoadSir` from a bare `loading` package. Those are not where the classes actually live. The screen's loading, empty, error and no-permission states need to resolve against the real shared classes again.

Right now the file pulls `MessageEmptyCallback`, `MessageErrorCallback`, `MessageLoadingCallback` and `MessageNoPermissionCallback` from a `preview.ui.load` package. It pulls `LoadService` and `LoadSir` from a top-level `loading` package. The callbacks belong under `com.mm.lc.media.message.load`, and the load-state framework is the kingja LoadSir library under `com.kingja.loadsir.core`. So both groups of imports point at the wrong packages. I'll repoint the imports and leave the call sites alone, because the class names and usage stay the same. Copying the callbacks into the preview module would duplicate them for no reason. I should still check that the callback classes in the message module are visible from this module.

A related change adds `IOTSetVoiceReplyRequest` under `preview.entity`, and this file already imports it, so that import should resolve once that class exists. The `toast.ToastUtils` import stays as it is, though it is probably worth checking too. A plain compile of the module is the main check. Beyond that, a quick manual pass should confirm that the loading, empty, error and no-permission states still switch correctly.